The app runs two dependency graphs side by side. The hand-written repository module still builds every repository with plain constructors, and Hilt builds its own copies for the classes it injects. The result is two SessionRepository objects, two OrdersRepository objects, and so on, each holding its own state. A screen injected by Hilt and a screen fed by the old module can therefore disagree about the session, settings or orders. The module should hand out the same repository instances that Hilt's application-level component holds, so the whole app shares one copy of each repository.

Right now RepositoryModule is a Dagger module marked with DisableInstallInCheck. Each of its create methods calls a constructor directly. Most repositories are built with no arguments. PushRepository gets the module's context. SocketRepository, FinancesRepository, VacanciesRepository, CreateOrderRepository and UsersRosterRepository are built from the instances passed into their create methods. Because Hilt is also in the project and builds these types for its own injection sites, each repository can exist twice, and any state it carries is split between the copies.

What I want is one owner for these objects, and that owner should be Hilt's SingletonComponent. I could keep the module as the owner and teach Hilt to read from it, but Hilt-style construction is where the code is heading, and the module's doc comments already describe sharing instances across repositories. I'll declare an EntryPoint interface inside the module, installed in SingletonComponent, with one accessor per repository. A small private helper calls EntryPoints.get with the module's context, and every migrated create method returns the matching accessor. The methods keep their names and visibility, so the rest of the module and any callers stay put. A few create methods, such as those for ChatsRepository, FilesRepository, AnalyticRepository and OrderOperativesRepository, are not part of this move, and I still need to look at how they build their instances.

This only works if the repository classes can be built by Hilt. Each one probably needs an Inject constructor and the Singleton scope, otherwise every accessor call would return a fresh object and nothing would improve. PushRepository has to receive the application context through Hilt. The repositories that take collaborators need those as constructor parameters, so that Hilt wires SocketRepository, FinancesRepository, VacanciesRepository, CreateOrderRepository and UsersRosterRepository with the same singletons it hands out elsewhere. Those changes live in the repository classes themselves.

Once this is done, the parameters of methods like createSocketRepository and createVacanciesRepository are no longer used. The dependencies come from Hilt's graph instead of the arguments. That matters for the protected methods. The comments say overriding createPreferencesRepository changes what VacanciesRepository receives, and that CreateOrderRepository must get the module's OrdersRepository. Any subclass that overrides one of these needs a look, because Hilt's VacanciesRepository or CreateOrderRepository would be wired to Hilt's instance and not to the overridden one. Those comments then need updating.

EntryPoints.get needs a context that leads to the Hilt application component. I should check that the context stored in the module is the Hilt-annotated Application, or at least something it can be resolved from. I also need to confirm that no create method runs before the application object exists. A module constructed with some other Context would fail at the first lookup. Calling EntryPoints.get on every create call costs little, since it only casts and reads the generated component. So I won't cache the entry point unless profiling says to.

A test should pin the identity guarantee. The SessionRepository, OrdersRepository and SettingsRepository that come out of the module should be the same objects that a Hilt-injected class receives. SocketRepository's collaborators and CreateOrderRepository's OrdersRepository should also be those same singletons. A Hilt Android test with an injected field compared by reference against the module's output would cover this. I'd add one case that builds the module from a non-Hilt context, so the failure mode is documented.